The setup tests repeat the same eleven-step sequence for entering a born baby. That sequence covers the birth date, a single baby, the confirmation checkbox, not premature, the name, girl and the feeding choice. The tests "born baby from profiles" and "another baby added from the user profile" carry it almost word for word. The only differences are the days offset, the name and the feeding option. Several other UI test classes also keep identical private copies of a tap-and-wait click helper. I want this duplication gone so that a change to the setup flow or to tap timing needs only one edit.

In SetupTest, two tests walk the born-baby part of ProfileSetupActivity in the same way. Each picks a date on textBirthDate at some offset from today, ticks radioOne and confirmBirthDateCheckBox, saves with btn_save_profile_eight, chooses radioNo and saves with btn_save_profile_nine. It then types a name into txtBabyName, picks radioGirl, saves with btn_save_profile_two, clicks a feeding radio and finishes with btn_save_profile_twelve. The only parts that vary are the offset (-3 versus -30), the name ("Ivy" versus "Zoe") and the feeding id (radioBreastfeeding versus radioFormula).

I'll pull this into a private helper in SetupTest that takes those three values, with the feeding choice passed as a view id. I'm not writing a general builder with options for twins, premature babies or boys. Nothing here needs them yet, and a narrow, well-named helper keeps each test readable. The helper stops at the last save tap. opensMainScreen() and the assertions stay in each test, because what they check differs.

There is a second, related copy. The private click(activity, id) in MainScreenTest, ProfilesTest, SettingsTest and NotificationsTest is identical in every class: it performs the click, then calls AppHost.waitFor(1000) { false } to let the app settle. I'll make it one internal top-level function next to forgetScreens in the primary UI test package, delete the private copies, and import it where needed. NotificationsTest probably still resolves click without a new import, but that needs a look, as do now-unused Activity or View imports. No behaviour should change. The existing assertions in both setup tests still pin the outcome: the main screen opens, Ivy is the single baby stored, and the user's babies are Mia and Zoe. A green run is the check.